Several identifiers in the settings screen and the code around it are misspelled: the first-activation check is called "isFirstActionation", the calendar field is "calenderView", and the stored due date is "dueDataTime". Similar typos exist in the main controller, the headset receiver classes and the "not implemented" helper. The misspellings make the code harder to read and search, and they keep spreading as new code copies them. I want these names spelled correctly everywhere they are used, along with the comments that mention them. The app's behaviour, stored preference keys and server fields must stay exactly as they are.

In SettingsFragment, the protected method isFirstActionation returns true only when mParam1 equals "yes", ignoring case. It is called in three places: when the fragment becomes visible, to open the StartDatePicker; in the view setup, to hide versionBlock; and after a valid date is chosen, to show versionBlock again. The calenderView field holds the CalendarView, which is hidden whenever the email field is clicked or gains focus. The dueDataTime field holds the chosen due date, with the epoch standing for no date, and onPause pushes it to the Parse installation. The code works. Only the spelling is wrong, and the comment on ARG_PARAM1 repeats the wrong method name.

The plan is a plain rename across the project and nothing more. In this class, isFirstActionation becomes isFirstActivation, calenderView becomes calendarView and dueDataTime becomes dueDateTime, and the comments follow. The same pass covers m_pMainContrller and the local and parameter dueDataTime in MainController, os_verson, Cortex.notImplemeted, and the HeadsetBroadcastReciever inner classes and fields in MainFragment, SoundSamplesActivity and AudioController. For the public and cross-class names, the declarations have to change together with every call site, or the build breaks. Cortex.notImplemeted has to be renamed in its own class too, since MainController now calls notImplemented.

I am deliberately leaving every string alone. The preference keys "DueDate", "RunCount" and so on, the Parse field names "email" and "due_date", the tracker screen name "SettingFragment", and the fragment tag "start_date_picker" are either persisted or seen by other systems. Changing them would turn a cosmetic cleanup into a data migration. The same goes for the layout id R.id.duedate_calender. Renaming it would also mean editing the layout XML and any other references, so it stays misspelled for now. A later, separate change can fix it if wanted.

The risky part is visibility. isFirstActivation and dueDateTime are protected, so a subclass or a class in the same package could use them. StartDatePicker gets the fragment through setSettingsFragment and probably calls back into it, so I need to check whether it reads dueDataTime or calls the old method name. A subclass that overrides isFirstActionation is the worst case. Without an @Override annotation, the old method would still compile as a separate method, and the override would silently stop applying. I will search the whole project for each old name, including layouts and any reflection, before I consider the rename done.

The inner receiver classes are only named in Java, since they are registered at runtime through registerReceiver rather than in a manifest. Renaming them should not affect broadcast delivery, though it is worth confirming that no manifest entry refers to them. MainFragment uses the fully qualified name com.norrira.mybabysbeat.ui.MainFragment.HeadsetBroadcastReceiver, so both the declaration and the construction site must be updated together.

Testing mostly means a clean build, plus a check that none of the old spellings appear anywhere in the source. For behaviour, isFirstActivation must still return true for "yes" in any case and false otherwise. The settings screen on first activation must still open the date picker and hide versionBlock until a valid future date is picked. After such a date is picked, the "DueDate" preference and the Parse "due_date" value must be written as before, and a stored date must still be parsed back on the next start.